On the resource detail page, the map view gets the wrong address. The string passed to the map screen uses the village field where it should use the activity's address field. So the location text shown, and probably the location searched for, does not match the resource. The map should get the resource's full address.

The click listener builds an address by joining the activity's province, city, county, town, village and addressDetail with no separators. It hands that string to MapViewActivity through a MapStartBean, along with the shop name and other resource details. The village part is the wrong source. The activity has an address field that holds the segment the map needs, so the text is built from the wrong fields.

The smallest fix is to use activity.address in place of activity.village and leave the rest of the join alone. That keeps the order and the missing separators as they are. It also keeps the known quirk that a null part shows up as the text "null". I won't fix the null handling here. I still need to check where activity.address is filled, so it is set before the click. I should also check whether village is still used anywhere else. A test should pin down the string that goes into MapStartBean for a known set of fields.